The chat input screen's header has an expand toggle with an arrow, but the binding class for that layout gives code no handle to either view. Callers cannot wire up the toggle or rotate the arrow without looking views up themselves. The binding should expose both.

ChatInputBinding3 exposes the input field, the content frame, the toolbar, three images, the bottom and action panels, a progress bar and four labels. All of them come in through the constructor. The header's toggle layout and its arrow image are in the layout, but nothing on the binding reaches them. Screen code that wants to react to the toggle or turn the arrow would have to call findViewById on the root itself.

Adding two more constructor parameters would touch every place that builds this binding, and I'm not sure which generated or hand-written callers exist. So I plan to add public final fields layoutToggle (a View) and imgArrow (an ImageView), and fill them in the constructor by looking them up in root by R.id.layout_toggle and R.id.img_arrow. Leaving the constructor signature alone keeps those callers intact. One catch: if a layout variant lacks those ids, the fields come back null. Users should probably null-check, and a test should confirm that inflating the real layout gives non-null views with the right ids.